The flashcard screens and related views wire their callbacks (LiveData observers, animator update listeners, click and focus handlers) as inline lambdas, method references and anonymous inner classes. Each one is a separate, one-off piece of wiring, scattered across fragments and views. I want these callbacks routed through a small set of shared, reusable callback classes. Each owning class should expose plain static entry points for them. What users see must not change: discussion updates, comment submission, focus handling and expand/collapse animations behave as before.

In this fragment, `mDiscussionViewModel.getData()` is observed with `this::updateDiscussionUI`. The observer is deliberately tied to the fragment's own lifecycle rather than the view's, so data can arrive before `onViewCreated` has set up the recycler view. The expand/collapse animation attaches an anonymous `AnimatorUpdateListener` that forwards to `applyAnimatedHeight(view, animation)`. The comment submit and focus-change handlers are probably wired the same way elsewhere in this class. The front fragment, `PerformancePopDetailsFragment` and `ScenarioBoxView` are being moved to the same pattern, so this fragment should match.

I'll replace the observer and the animator listener with instances of the shared dispatcher classes, created with the owner (or the view) and a case index. I'll add static bridges on the fragment for those classes to call: `onDiscussionDataLoaded`, `setViewHeightFromAnimator`, `onCommentSubmitClicked` and `onViewFocusChange`. Each bridge only forwards to the existing instance or static method, so no logic moves. The observer is still registered with `this` as lifecycle owner, so the early-arrival behaviour the comment warns about stays as it is. `setViewHeightFromAnimator` takes its arguments as (animation, view) while `applyAnimatedHeight` takes (view, animation), so the dispatcher must pass them in that order. It also calls `applyAnimatedHeight` from a static context, so I need to confirm that method is static.

The main risk is the index mapping: index 6 in the observer dispatcher and index 0 in the animator dispatcher must resolve to these bridges. The other files use other indices and must not collide with them. A test should check that posting discussion data still reaches `updateDiscussionUI`, and that the height animation still resizes the view on each frame.